The report screen keeps the parsed "entity" object from the report response in a field whose name is misspelled as entityJosn. The typo makes the handler harder to read and to search, and it sits beside correctly spelled neighbours such as jsonObject and paperRecord. I want the field spelled properly everywhere it is used, with no change at all to how the report is fetched, parsed or shown. This keeps the class consistent and avoids the misspelling spreading into new code.

The field holds the result of jsonObject.getJSONObject("entity") inside the success branch of the response handler. That branch then compares its text with the "没有该记录" string, checks that the text contains both "paperRecord" and "queryPaperReport", and reads paperRecord and the queryPaperReport array from it. Every one of these reads goes through the misspelled name. The fix is a plain rename to entityJson: the declaration, the assignment, the two toString checks and the two getters.

The comments in that block point out real weaknesses. The equality check against the plain string can never be true for a JSONObject's text. The substring test is not a key lookup. The handler appends to entityList without clearing it. I am not touching any of that here. Mixing behaviour changes into a rename would make the rename harder to review, and those fixes deserve their own change.

The field has package-private access, not private. So before renaming I still need to confirm that nothing else in the package reads entityJosn. The IDE's rename refactoring or a project-wide search settles this. Nothing is serialized under the field name, so the rename has no data-compatibility concern. No new test is needed. The existing build compiling cleanly, and the report screen still showing the paper name, time, accuracy and the question grid for a successful response, is what the rename has to preserve.